Web pages opened inside the app, whether from an intent extra, a fragment's server response, or a link tapped within the page, load the raw address. They ignore the backend address mapping the rest of the app uses, so in a test or alternate environment they reach the wrong server. They should go where the app's other requests go.

Right now this WebViewActivity calls webview.loadUrl with the "url" extra exactly as received. Its shouldOverrideUrlLoading override reloads whatever link was tapped unchanged. The Java WebViewActivity, NoNavigationWebActivity and AnalysisFragment do the same with their addresses. The app probably already rewrites backend addresses through Api.url, and the new test helper relies on that to fetch pictures. The web views are the place that skips it. So I pass every address through Api.url before loading it, rather than building hosts in each screen, and keep one mapping for all of them.

getStringExtra can return null. In Kotlin I keep that with url?.let(Api::url) so a missing extra is still passed to loadUrl as null. The Java callers hand webUrl and url straight in, so whether Api.url accepts null still needs a look. Tapped links must be mapped too, or the first navigation escapes the mapping. A test should open a web screen with a backend address and check that the loaded address is the mapped one, both initially and after a link is followed.